The member names this renderer relies on have changed. The pixel buffer's touched flag, its time accumulator and its texture-id field now go by different names, and the caches' iteration and expiry methods are renamed too. The software raster still uses the old names when it hands out a sprite buffer and in its tick loop, so it no longer builds against the rest of the project. Bring it in line with the new names. Texture scrolling, the 50-unit frame accumulation and cache expiry must behave exactly as before, and the comments should describe the flag by its current name.

Today, fetching a sprite buffer sets `buffer.used` so that `tick` knows the buffer was drawn. `tick` walks `spriteCache` with `first`/`next`. For each flagged buffer it adds the time since `lastTime` to `buffer.elapsed` and takes `elapsed / 50` as the frame count. If that count is positive, it looks up the `Material` via `buffer.textureId`, scrolls by the material's `scrollU`/`scrollV` scaled by `size`, and subtracts `50 * frames`. It then clears the flag. At the end it calls `prune(5, ...)` on both caches. None of that logic is at fault. The buffer and cache members it touches have been renamed, so every reference here has to follow: `wrapped`, `offset`, `width`, `firstValue`/`lastValue` and `expire`.

I'm keeping this a pure rename rather than adding compatibility aliases on the buffer or cache classes. Aliases would leave two names for one piece of state, and the comments here already explain the flag and the accumulator well enough. I'll update the two comments that mention the flag. The comment saying "elapsed time stops building" still reads correctly as prose.

Some points need a check before I trust the result. `owner.lookup` will now receive the field named `width`. I need to confirm that whatever creates these buffers stores the texture id in that same field, or materials will be looked up wrongly. The name `lastValue` is unclear for a loop step, so I also need to confirm it still advances through the cache, or the loop may stop early or never end. The local `textureId` used in the `spriteCache.put` key is a variable, not the field, so it stays as is. `GlProgramCache` documentation changes alongside this. A test should show that 130 accumulated units give two frames and leave 30, that unflagged buffers are skipped and not advanced, that the flag is cleared after each tick, and that both caches still expire with 5.